The saved-login record calls its second field a "user name", but it actually holds the secret typed on the login screen: the password for account login, or the verification code for phone login. The misleading name invites misuse, so the field should be named for what it holds, with login behaviour unchanged.

When a saved user exists, this fragment hides the root view and refills the form from the record. It puts `getUserId()` into the phone or account input, and puts `getUserName()` into `verifyCodeInput` or `passwordInput` depending on the `isPhoneLogin` pref. So the "user name" is really the secret. The login-screen test already expects "player01:secret01" from userId plus userName. The cause is a bad name in `LoginInfo`, not bad logic. I'll rename the field and its accessors in `LoginInfo`, the constructor parameter, the `UserManager.login` parameter and its setter call, and the test assertion, then read the value by its new name here. Nothing else in this fragment changes.

This is a pure rename, so both branches should fill the same inputs with the same values as before. `toString` keeps its userId:secret:token order. I still need to search for any other callers of `getUserName`/`setUserName`. I also need to check how `UserStorage` persists the record: if it serialises by field name, records saved earlier might no longer load the secret. The test should pin down that a saved login round-trips userId and secret as "player01:secret01".